The binding classes compare variable and field ids against hardcoded integers such as 155 and 0. These numbers break silently whenever the set of bindable names changes and the ids shift. Setting a variable is then ignored, or change notifications hit the wrong property. The bindings should follow the current ids automatically across all binding classes.

Today ItemStampcategoryFatherBinding accepts only variable id 155 in setVariable, calls notifyPropertyChanged(155) in setCategory, and treats fieldId 0 as a whole-object change in onChangeCategory. Those literals only match the project's BR table as long as nothing shifts the numbering. Adding or renaming a bindable name anywhere probably reorders the ids. After that, setVariable returns false for the real category id and notifications fire for an unrelated property, with no compile error. The fix is to reference BR.category and BR._all. That needs an import of cn.com.lorbevik.BR. The comment that still says 155 goes stale and should be reworded.

I am not keeping the literals and adding a comment or a check, because only the symbolic constants track regeneration. The same substitution is needed in the sibling bindings: AddressListBinding, MyCollectBinding, DesignersBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding, SellManagerChildBinding, CoustomCamerBinding and the rest. Each of them probably needs the BR import checked too. A test should pin down two things. setVariable(BR.category, bean) returns true and stores the bean, while any other id returns false. A property change with BR._all marks the binding dirty.